The Kotlin code compares boolean build-config flags such as `BuildConfig.CART` to `true`, and it carries other redundant bits like single-use temporaries and a `* 1` multiplier. This clutter triggers lint warnings and makes simple conditions harder to read. Clean it up without changing any behaviour.

In HomeActivity, both the data-arrival path and `onCreateOptionsMenu` guard the cart and guide menu items with `if(BuildConfig.CART == true)`. Since `CART` is probably a plain non-null Boolean build field, `== true` adds nothing. I'll drop it in both places so the two paths stay identical, as the comment requires. Whichever path runs second still makes the items visible. The safe-call on `menu?` in the first path stays, because the menu may not exist yet.

The same cleanup applies in ProductDetailActivity (`CART`, `SHOW_DIRECT_QTY`), where I'll also inline single-use temporaries. QrScannerActivity gets the `* 1` removed and an unused `formats` dropped. In RecyclerAdapter, `String.valueOf` around `LOW_STOCK` goes away, which only compiles if `LOW_STOCK` is a String field. I still need to check its declaration in the build config. Nothing should change at runtime. A quick check that the cart items appear with CART on and stay hidden with it off is enough.